In the collection loading skeleton, each placeholder row is fixed to the bodyBold font size in height. The circular avatar and other placeholders inside can be taller, so they get clipped or squashed. The row should grow to fit them while keeping that height as its minimum.

In CollectionLoadingInternal, a Row inside the LazyRow item has horizontal padding of spacing.layout.tightest and a fixed height equal to Constellation.textStyle.bodyBold.fontSize.value.dp. That fixed height is a hard constraint passed down to every child. The circular avatar LoadingRectangle is meant to be centered vertically in the row. If it, or anything else in the row, wants to be taller than that font-size value, it gets squeezed or clipped. Using the font size in sp as a dp value is already only an approximation, so the fixed height is the wrong tool here.

I'll replace height with heightIn(min = …) using the same value. The row keeps its current height when its content is small and can grow when the content needs more room, which keeps the look unchanged in the common case. The only other change is the new heightIn import. A test should check that the row is at least the font-size height and grows to the avatar's size when the avatar is taller.